The shared observer-callback class used across several screens has an opaque name, s0_2, so call sites like new s0_2(22, calendarViewModel) say nothing about what they do. It needs a descriptive name, so readers of the calendar, messages list, sender box and onboarding code can tell what is being passed.

Right now ObserveSectionContinuation builds an s0_2 with kind 22 and the CalendarViewModel, then registers its invoke as the observer for selectedDateSource on the view model's MediatorLiveData. The class is a function from a value to Unit that switches on an integer kind. Kind 22 serves the calendar, 23 the messages list, 28 SenderCenterBox and 20 the onboarding dialog. The name tells a reader none of this. I will rename the class to ScreenValueCallback and leave its package and constructor shape alone. That way every call site changes only the identifier, and the kind numbers and dispatch keep working exactly as before. Splitting it into one class per kind would be clearer still, but that is a larger behaviour-touching refactor.

The rename has to reach every import and construction: this Java continuation, the Kotlin files I know about, the doc comment on selectedDateSource, and probably further callers I still need to find with a project-wide search. The comment about adding the source only once stays true as it is. No behaviour changes, so the build compiling is the main check. A test could confirm that kind 22 still reacts when the selected date changes.